In the offer medium card, when the card is rebound to an item that has no title, or a price-cut offer with no subtext, the previous item's title or offer text stays on screen. Stale text misleads users. Those fields should show empty for such items.

This card view is recycled. On bind it writes `title` only when `getEntityData().getTitle()` is non-null. For price cuts it writes `offerTitle` only when `getSubtext()` is non-null, and the comment even says it leaves `offerTitle` unchanged in that case. So a recycled view keeps whatever the last bound item put there. The subtotal-discount branch always sets the description, so it is not affected. I'll add else branches that call `setText(null)` on `title` and `offerTitle`, and update the comment to say the field is cleared. Hiding the views is another option, but it could change the layout, and blank text matches what an absent value means.

A test should bind an item with a title and subtext, then rebind the same view to one without them. Both fields should come out empty. The subtotal path should still show the description.